The parameter on NewDestinationAction that says which screen to open is called `destination`. That name is vague and easy to mix up with the separate `route` value and with other "destination" meanings. Rename it to `navDestination` across the project, so that deeplink and push-notification navigation code shows clearly that it is passing a navigation destination.

In LucraAppViewModel, intent handling builds NewDestinationAction values and puts them into newDestinationFromIntent. It does this for promotion deeplinks, where the destination is PromoDestination and the route comes from createRouteWithCode with the promo input code. It also does it for push notifications, where the destination is NotificationDestination, with or without a DeeplinkUrl. Each of these call sites passes the destination by the named argument `destination`. Once the parameter is renamed to `navDestination`, these named arguments stop compiling, so each one has to switch to the new name.

The rename is only a name change. The values passed, the `route` arguments and the DeeplinkUrl construction stay exactly as they are. I still need to update the NewDestinationAction declaration and every reader of the property, probably the navigation host that consumes newDestinationFromIntent. I should also search for any other construction sites. Keeping named arguments at these call sites, instead of switching to positional ones, keeps them clear. Tests don't need new behavior; existing navigation tests should still see the same destination and route.